The news flash list has three problems. First, when the first visible column loads on creation, it can send a stale paging cursor. Second, loading more pages can stall or repeat when the last entry in the list is a link item whose id is "0". Third, a live response or error that arrives after the fragment is detached can crash the app. The first load should always start fresh, paging should continue after the last real news item, and late callbacks should be ignored.

On creation, the fragment calls requestNews(lastNewsId) only when newsPosition equals currentItemPosition. It does not reset the cursor first, so a value left over from an earlier lifecycle can leak into what should be a first request. I set lastNewsId to "0" just before that call. In the load-more path, the cursor is taken blindly from getNews(newsList.size() - 1). The sorted list can end with link entries whose id is "0", and sending "0" effectively restarts from the beginning. I walk backward through the list and take the first id that isn't "0". If every entry is "0", lastNewsId keeps its previous value, which is a sensible fallback. I prefer this to filtering link entries out of the list, because the list still needs to display them.

The subscriber's onError and onNext call showFooterMessage and handleLive, and those touch views or context. The request can finish after the fragment is removed, so both callbacks now return early when isAdded() is false. Tests should cover three cases: a list whose trailing items have id "0" pages from the last real id; the first load always sends "0"; and callbacks after detach do nothing.